NearbyFragment and several nearby/profile click listeners are cluttered with redundant casts and temporaries, such as casting `this` to listener types it already implements. The goal is cleaner, easier-to-read code that compiles and behaves exactly as before.

In onResume, NearbyFragment passes itself to appBarLayout.addOffsetListener and addScaleListener, casting `this` to CollapsingAppBarLayout.OnOffsetChangedListener and OnScaleChangedListener. In onPause it does the same for removeOffsetListener. A bare `this` only compiles if the fragment already implements those interfaces, so the casts add nothing. The one reason to keep them would be overloads of these methods that make a bare `this` ambiguous. I should check CollapsingAppBarLayout for that, and the compiler will catch it anyway. Dropping the casts is simpler than any other rewrite and changes no runtime behaviour.

The same cleanup fits the listeners that cast items from nearbyAdapter.getPosts() and replyAdapter.getItems() to PostNews. These are probably typed lists, but I need to confirm each one returns List<PostNews> before removing its cast. In ProfileTabAdapter, createTabView can return the inflated view directly.

onPause calls removeOffsetListener twice and never removes the scale listener. This cleanup doesn't change that, so it still needs its own look.

There is no new behaviour to test. A clean compile and the existing click and resume/pause flows working as before are enough.